The helper that turns the integer `val` codes into text and back lives in the public `com.aspose.slides.odf` package as `ValueEnum`, and its name says nothing about what it holds. It should be an internal piece of the ODF code with a name that tells what the codes mean. The element readers and writers that use it should keep parsing and writing `val` exactly as they do today.

Right now `IntValue8` reads its single child attribute in the reader callback: when `childNames.indexOf(name)` is 0 it sets `value` through `ValueEnum.parse`. When writing, it emits `val` through `ValueEnum.format`. `ValElement` does the same in its attribute loop and in its unconditional write. The converter is imported from `com.aspose.slides.odf`, which ties internal serialization to a public-package type with an unclear name.

I am putting a converter named for label alignment into `com.aspose.slides.internal.odf`. That is the same package as `IntValue8`, so the import there can go, while `ValElement` needs an explicit import. I am not adding a second copy and keeping both, because that would leave two tables that could drift apart. The parse and format mapping has to stay identical, including format of 0, since `ValElement` writes `val` even when the value is still 0. The other users of `ValueEnum` still need a look. A test should round-trip each code through both elements and compare the output text with what was written before.